The coroutine that copies MainActivity's one-shot VPN status and error onto the home screen's UI state cannot be used by the Compose code that launches it. It is declared against short type and helper names (jc1, q20, vn0, de, uq, mp, dk1, sb0, b90) that match nothing the rest of the app uses. The Kotlin screens pass real Compose states, an AuthStorage, a CoroutineScope and a Continuation. The updater should accept exactly those and behave as before: copy each pending status and error once, pick Russian or English text by locale, then clear both.

Today StatusUpdater extends jc1 and implements q20. It stores sixteen vn0 fields plus a de and a uq, and takes an mp as its completion. The coroutine plumbing runs through c, n and p. The body calls sb0.u on the incoming result, returns dk1.a, and compares the locale with b90.s. Structurally it is a two-argument suspend lambda. The constructor passes arity 2 to the superclass. c casts its receiver, asks n for a fresh copy that shares all captured states, and runs p on it at once. p reads activity.vpnStatus, returns early when it is null so the stored error stays put, dispatches on the status string, and finally sets both vpnStatus and vpnError to null.

The meaning is sound. The problem is that these names don't line up with the types the Kotlin side actually hands over. The root composable and its handlers use androidx MutableState, AuthStorage, kotlinx CoroutineScope and kotlin Continuation. They launch work with LaunchedEffect and scope.launch. None of that can meet a class typed against vn0 or mp, and what the short helpers stand for is unclear from their names alone. So I'll rebase the class on the standard pieces. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Every vn0 field becomes MutableState, the de field becomes AuthStorage, the uq field becomes CoroutineScope, and the completion becomes Continuation. The entry points are renamed to invoke, create and invokeSuspend. The helpers map to the runtime equivalents: ResultKt.throwOnFailure, Unit.INSTANCE, and Intrinsics.areEqual for the "ru" check.

I could rewrite the whole thing as a Kotlin lambda inside LaunchedEffect, and the Kotlin file suggests that style. But the constructor's argument order and its field names are what the callers already rely on, and changing the shape would mean touching every call site. Keeping the class and only retyping it leaves the behaviour as it is. That includes the odd field names: the field called scope holds an AuthStorage and the field called viewModel holds a CoroutineScope. Their intent is unclear, but renaming them is a separate cleanup.

One detail needs care. The old n took the continuation first and the receiver second. SuspendLambda's create takes the receiver first and the Continuation second. invoke has to call create(receiver, continuation) in that order, and create has to pass the continuation as the last constructor argument. If I get this wrong it still compiles through the Object parameters and only fails with a ClassCastException when run. invoke should still start the fresh copy straight away with Unit.INSTANCE and return Unit.INSTANCE.

Edge cases carry over unchanged. A null status returns before anything is cleared, so an error with no status survives until a status arrives. The locale can be null, and Intrinsics.areEqual treats that as "not Russian" rather than throwing, which falls back to English. The fields activity.vpnStatus and activity.vpnError now have to be MutableState on MainActivity, and I still need to check that MainActivity declares them that way. The Compose callers also need a look to confirm they pass arguments in this constructor's order.

A test should pin down three things. First, a pending status such as "disconnected", with an error like "subscription_required", lands in the UI states, and both activity fields are null afterwards. Second, a null status leaves vpnError untouched. Third, a locale of "ru" selects the Russian message while a null or other locale selects English. Running it through a Robolectric home-screen test makes sure the real call path builds the coroutine with the right argument order.